The progress ticker thread no longer matches the rest of the project. The screen class it drives, that class's fields and static members, and the platform query it calls have all been renamed elsewhere, so the ticker no longer compiles against them. It needs to follow the current names so the project builds again. Its behaviour must stay exactly as it is: step timing, the fade, the hint flag during the hold window, the blink frame value, the repaint requests, and the special handling on platform kind 13.

Today the ticker holds a `BaseScreen target`. When `stepTicks` reaches 0 it adds 20 to `target.progress`. Once that reaches `threshold`, it sets up an 8-tick fade, and when `fadeTicks` hits 0 it zeroes `progress` again. It sets `target.animating` only while `holdTicks` is between 0 and 7, exclusive. It also mirrors the static `BaseScreen.blinkOn` into `BaseScreen.blinkIndex`, which is `blinkTicks - 1` while blinking and -1 otherwise, and it calls `BaseScreen.refresh()` when something changed. `begin` checks `Platform.getKind() == 13` and, on that platform, only marks the target without starting a thread.

The problem is the naming. The screen type is now `ItemListScreen`. The offset the ticker advances is `selectedOffset`, the per-screen flag is `showHint`, the static flag it polls is `ItemListScreen.paused`, the static frame value is `ItemListScreen.frameCount`, and the repaint entry point is `ItemListScreen.repaintScreen()`. The platform query lives at `DeviceUtil.getPlatform()`. Other classes have been moved the same way; `MessageBox`, for example, now extends `InputListener` and uses `GameCanvas` and `MenuCanvas`. So the ticker is simply out of step with them.

I am doing a one-to-one mapping of each old reference to its new name. I am not reworking the ticker around the new names. A semantic change here would be hard to separate from the rename and easy to get wrong in a loop that depends this much on counter ordering. The `begin` signature changes its parameter type to `ItemListScreen`, and the private `target` field follows. Every callers' argument type has to match, and those callers probably already pass the renamed screen, but I still need to check. The comments still speak of `blinkIndex` and `animating`. That is harmless, but they could be updated later.

The edge cases are about preserving order. The platform-13 path must still set `showHint = true` and `selectedOffset = 0` and return before touching `instance`. The synchronized reset in `begin` must still zero the offset, clear the hint, and set `holdTicks` and `fadeTicks` to -1 and `stepTicks` to 4. When `paused` is false, `frameCount` must go to -1, and an update is requested only if `blinkTicks` was still non-negative. Separately, the idle branch dereferences `target` even when it is null. That deserves its own fix and its own look, and it should not be mixed into this rename.

A test should drive the ticker against an `ItemListScreen` and pin down several things. `selectedOffset` should advance in steps of 20 until it reaches the threshold, then drop back to 0 when the fade count runs out. `showHint` should be true only while `holdTicks` is strictly between 0 and 7. `frameCount` should be `blinkTicks - 1` while `paused` is set, and -1 once it clears. A repaint should be requested on exactly those transitions. Another test should stub `DeviceUtil.getPlatform()` to return 13 and check that `begin` marks the hint and zeroes the offset without touching the thread instance.